When a picture fails to download, for example because the network or server is down, it stays broken for good. Opening the same picture again after the connection comes back still shows nothing, or an empty image, until the app's data is cleared. A failed download should leave no trace: the next request for that URL should try the network again and show the real picture. Partly written or empty files must never be treated as a finished image. The download worker should also stay reliable when requests arrive from other threads while it is busy.

Today the worker loop in ImageDownloadThread calls downloadImage for each queued item and puts the result into cache even when it is null. The comment on that line says so: isDownload and hasItem then return true for the URL. A single failed try therefore marks the URL as done for the rest of the session, and nothing ever queues it again. I want the cache to hold only real local paths, so a failure simply leaves the URL absent and the next request goes through the download path again. The callback still receives null in item.imagePath, so the caller can show its placeholder as it does now.

That alone is not enough, because downloadImage has its own on-disk cache. It creates the FileOutputStream before it opens the connection. If the connection throws, or the status is not 200, the method ends in the outer catch and returns null, but an empty file is left behind. On the next attempt file.exists() is true and the method returns that empty file's path without touching the network. A read cut off halfway leaves a truncated file in the same way. So I will open the connection first, wrap the transfer in try/catch/finally, delete the file on any exception and rethrow so the outer catch still returns null. In the finally block I will close the output stream, close the input stream only if it was opened, and disconnect the connection. Today the input stream is only closed on the success path and the connection is never disconnected.

While in there I noticed the extension logic. It takes everything from the last "." in the whole URL. For a URL whose last path segment has no dot, that grabs part of the host or port, and the result contains slashes and colons, which makes no usable file name. I will take the suffix only when the dot comes after the last "/". URLs with a real extension behave as before.

Threading is the other weak point. The UI thread adds to queue and queue_cache, and the worker removes from them and writes cache. All three are plain HashMap and ArrayList. Wrapping them with Collections.synchronizedMap and synchronizedList makes the single calls atomic, and init has to build the same wrapped types so a reset does not bring back the unsafe ones. The compound steps, checking size and then calling remove(0), are only safe because the worker is the only one removing, and that is probably true here. The wait is riskier. The worker checks queue_cache.size() outside the lock and then calls this.wait() unconditionally. If a request arrives and notifies between the check and the wait, the worker sleeps with work pending. I will check both queues again inside synchronized(this) before waiting. That only closes the gap if the add methods notify while holding the same monitor, which I still need to confirm.

Edge cases: a URL that keeps failing is now retried on every request. That is the point, but it means repeated network attempts. A non-200 response now also deletes its empty file. If file.delete() itself fails, the stale file would survive, and I accept that for now.

The test should open the picture viewer with no server running and wait until the first attempt finishes and a placeholder shows. It should then start the stub server, open the same URL again, and check that the bitmap is decoded from a file whose length is greater than zero. The test must clear the image directory and the thread's state first, so earlier tests cannot satisfy it.